The pre-login/register screen does its analytics and performance work through short, unclear names: a tracker typed `k_2` with methods like `b`, `t` and `l`, a `d_2` helper in `onStart`/`onStop`, and a `b9.c_2.e` call to start the Facebook login trace. Nobody can tell from reading it what the screen reports. It should use the standard Google Analytics and Firebase Performance calls that other screens are moving to. The behaviour should stay the same: the "Login Screen" screen view, activity start/stop reporting, and the "LoginWithFBTrace" trace.

Today `logLoginScreenView` gets a tracker from `AppController` through `getTracker()`, calls `b(true)`, `t("Login Screen")` and `l(new h_2().a())`, then sets the Firebase current screen. `onStart` and `onStop` call `d_2.k(this).n(this)` and `.o(this)`. `onClickFacebookLogin` starts a trace through `b9.c_2.e("LoginWithFBTrace")`, calls `super.startFacebookLogin(false)` and stops the trace. The names are unclear, but the places they are used make the intent plain. The `true` flag is advertising-ID collection, followed by setting the screen name and sending a screen-view hit. Then come activity start and stop reporting and starting a named trace. Other screens now use `getDefaultTracker()`/`defaultTracker` with `enableAdvertisingIdCollection`, `setScreenName` and `send(HitBuilders.ScreenViewBuilder().build())`, so I am matching that pattern exactly.

I am mapping each call one-to-one rather than reworking the flow. The tracker becomes a `Tracker` from `getDefaultTracker()`. Its three calls become `enableAdvertisingIdCollection(true)`, `setScreenName("Login Screen")` and a send of a `HitBuilders.ScreenViewBuilder` hit. Start and stop reporting go through `GoogleAnalytics.getInstance(this).reportActivityStart`/`reportActivityStop`. The trace starts with `FirebasePerformance.startTrace`, and the existing `myTrace.stop()` stays right after the login call. As the comment says, it still times only the call that starts the login. The Firebase `setCurrentScreen` call stays as it is. The imports for the `h5` types are swapped for the `com.google.android.gms.analytics` ones plus `FirebasePerformance`.

The superclass call also becomes `loginWithFacebook(false)`. I still need to check that `WithFacebookLoginActivity` exposes that method and passes the flag the same way, and that `AppController` really has `getDefaultTracker()`. The comment ties request code 1 to `onActivityResult`, so whatever the renamed method uses must keep that code. A test should check three things: opening the screen sends one screen view named "Login Screen" with advertising-ID collection on; start and stop are reported; and tapping the Facebook button starts and stops "LoginWithFBTrace" around the login call.